Callers such as the battery saver screen and the deep-clean list expect the memory manager to hold the apps the battery saver keeps running, to pre-check every listed app, and to offer scan, list and clean entry points under the names they use. Those entry points are missing today, so these screens cannot use the manager.

MemoryManager already does the real work. `scan()` finds apps, `getMemoryList()` returns them, `cleanAll()` kills them, and the existing method below only kills checked packages. What it lacks is the vocabulary the calling screens use. I add thin delegates (`scanApps`, `scanMemory`, `getAppList`, `killApps`, `cleanMemory`) rather than renaming the existing methods, so current callers of `scan`, `cleanAll` and `getMemoryList` keep working. The same reasoning applies to the singular `reportTracker` alias over `reportTrackers` in ActionLogManager.

The retain list is new state that SavingBatteryActivity fills. I use a CopyOnWriteArrayList, like `deepCleanList`, because the activity probably writes to it while other code reads it. `scanApps` clears it before scanning so stale entries from an earlier run do not carry over. `scanMemory` leaves it alone. Whether cleaning should skip retained apps still needs a look. `prepareItems` sets `isChecked` on every entry in `memoryBeans`. Tests should check that every bean ends up checked, that `scanApps` empties the retain list while `scanMemory` does not, and that each alias behaves like the method it wraps.